Right-clicking the crystal ball picks a random main magic, but Dark is tied to roll 5 rather than having a roll of its own. It should get its own distinct outcome, so that every main magic, Dark included, comes up cleanly from one roll.

When the player right-clicks, `CrystalBallOnBlockRightClickedProcedure` draws `RandomMainMagic` from `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)`. That call is probably inclusive on both ends, so it gives 1 through 8. Each branch then tests one value and sends a chat message, such as Fire for 1. The Dark branch tests 5. My guess is that 5 also belongs to another branch, or is meant to, which would make Dark collide with it instead of being its own outcome. I still need to check the branches I haven't looked at.

The fix is to give Dark a fresh value. I'll widen the roll to 1 through 9 and have the Dark check test 9. Renumbering the existing branches would change which magic the other values map to, and this way only the one that is wrong moves. Afterwards I need to confirm that no other branch uses 9 and that every value from 1 to 9 now maps to exactly one magic. A test should force each roll value and check that exactly one message and one set of variable updates happen, and that 9 produces Dark.